The POI view page is loaded from a host written directly into the activity. Other screens hardcode different hosts, so the app talks to servers that don't match. The page should use the app's single configured server and pass the phone number in the phone-number parameter.

Today, when the intent flags are 0, YelpActivity calls loadWebview with a fixed host, a doubled slash, the view_poi.jsp path and app=pelmenex. It appends `id` as the phone-number parameter. With any other flag value it calls callYelpWebService instead. Similar host literals are repeated across the other activities and services, and they don't agree with each other. I want every page and endpoint to build on one base address kept in the WebService class. That way switching servers is a one-place edit, and I avoid adding another per-activity constant or string. I'll also pass `phone_no` rather than `id`, since the parameter is named phone-number and `id` is probably not the phone number.

The path keeps a single leading slash. I still need to check that WebService.BASE_URL has no trailing slash, or the doubled slash comes back. If `phone_no` can be null when the flags are 0, the URL would end in "null", so that is worth checking. The flag branching stays as it is, and WebService needs importing here. A test should pin down that, with flags of 0, the loaded URL equals the base address plus the view_poi.jsp path and the phone_no value. It should also confirm that nonzero flags still go to callYelpWebService.